The curator slugs "los-angeles", "london", "new-york" and "singles" are typed out as bare strings wherever they are used. A typo in any one of these copies would quietly fall through to a default branch with no error. The slugs should have one shared definition so every use stays consistent.

Today the curator view holder picks its location icon by matching curatorItem.slug against string literals. If nothing matches, it falls back to 0. The same literals appear in DefaultCurator's day-to-curator map, in its fallback for a missing day, and in Curator.fromSlug, which returns an empty Curator() when nothing matches. Nothing ties these copies together, so a misspelling in one place gives a blank icon or an empty curator rather than a compile error. I'm adding named slug constants on Curator's companion and pointing all three places at them. I'm not switching to an enum, because slugs come in as plain strings and fromSlug takes a String, so that would also mean reworking parsing and storage.

The constant values must equal the current literals exactly, or existing lookups break. A small test should check that each constant passes through fromSlug and gives the expected title and description, that an unknown slug still gives the empty Curator, and that forDayOfWeek still maps Friday to Singles.